WebApi has two small readability blemishes. In encodeParams the local set of map entries is called "entrys", which is a misspelling. In the device-info parameters, "os" reads the release through the fully qualified android.os.Build, while the "model" line next to it uses the plain Build. Tidy both so the code reads consistently, with no change in behaviour.

In encodeParams, the entry set from params.entrySet() is stored in a local named entrys and then looped over to build the key=value string, with each value URL-encoded as utf-8. I want to rename it to entries. It is a local used only in the for loop, so renaming it there changes nothing else. In the parameter-building code, "model" uses Build.MODEL, but "os" spells out android.os.Build.VERSION.RELEASE.

Since Build.MODEL compiles as it is, the bare name Build must already refer to android.os.Build, probably through an import. The shorter Build.VERSION.RELEASE therefore points at the same field. I am choosing the short form rather than qualifying the other lines, because that matches how the neighbouring line is written. Both edits are cosmetic. Any existing test of the encoded parameter string or the "os" value should give the same result before and after.